Visits and intro videos live in the fake backend's discover state. They actually belong to the profile side, alongside other per-user relations. The tests that seed visitors and videos should use that profile-owned store, so the discover and profile endpoints read one consistent source instead of two.

Today FindUsersTest gets DiscoverApi.state(server.backend()) to reach the visits list. It waits for the personal-center screen to record one visit, then inserts an earlier DiscoverApi.Visit carrying an explicit timestamp of 1000. I am moving visits and videos into ProfileApi.Relations, obtained through ProfileApi.relations(backend). There a visit becomes a ProfileApi.Link with only guest and host ids, and no timestamp. The ordering trick therefore relies on list position: inserting at index 0 still places "早来的" first, which matches the test's intent that this visitor came earlier.

The other tests need the same move. VideosTest and ShortcutsTest should seed videos through relations.intro(relations.videos, id, url), setting status on the result instead of passing it to a constructor. DiscoverServerTest loses the ability to fake a later timestamp, so it records a repeat visit by posting user/saveguests again. The tests should still pin down that the visitor list shows the expected order and count.